Facebook posting through the social networking manager misbehaves in several ways. After a plain message has been posted once, any later share of a social object on Facebook still goes down the plain-message path. When the Facebook login fails, the caller is told the post completed instead of being told it failed. Posting an image with a message throws if the image file can't be decoded, and the message text is never sent. The publish-permission request also fires every time and doesn't wait for the user's answer before posting. Each of these should behave correctly so callers get accurate results.

Today the manager keeps a `PostMessage` field that is set by `doSocialNetworking(String)` and never cleared. The Facebook path checks it to decide whether to post a plain message. So once a caller posts text, every later `doSocialNetworking(SocialObject)` call, with or without a listener, silently takes the text branch. The simplest fix that fits the current structure is to null `PostMessage` in both SocialObject entry points before `callMethod()`. I'll also update the comment on the String overload, since it currently says the field is never cleared. I'm not restructuring into a parameter passed down through `callMethod`, because that touches more of the file than this bug needs.

In the session status callback, the `CLOSED_LOGIN_FAILED` branch calls `onPostMessageStatusListener.onMessagePostComplete()`, which reports a failed login as a finished post. There is a `stateListener` with an `onFailed()` method, and that is the right channel for this case, so the branch should guard on `stateListener` and call `onFailed()`. I should check where `stateListener` is assigned to make sure callers who relied on the old callback still get notified.

In the image-with-message method, `BitmapFactory.decodeFile` can return null for a missing or unreadable file, and `myBitmap.compress` then throws. I'll only compress and attach "picture" when the bitmap is non-null. I'll also put the `Message` argument into the bundle under "message", since right now only a fixed name is sent.

The permission handling assigns the shared `PERMISSIONS` field to "publish_stream". That probably clobbers the read permissions used at login. It then always requests new publish permissions and immediately issues the request anyway, racing the user's answer. I'll use a local final list instead of `PERMISSIONS`. I'll request permissions only if the active session doesn't already contain them, attach a callback, and return early. In the callback I'll remove it from the session so it doesn't fire again on later state changes. If the permissions are now granted, I'll post through `publishFeedDialog1(message)`; otherwise I'll notify the listener via `onMessagePostComplete` so the caller isn't left hanging. That callback needs the message captured in a final local. One thing to note: the retry goes through the feed dialog path rather than re-running the upload with the bitmap. That is acceptable for now but worth a look.

Tests should cover several cases. A String post followed by a SocialObject post must take the object branch. A login failure must reach `onFailed` and not `onMessagePostComplete`. A nonexistent image path must not throw, and it must send a bundle that has a message but no picture. When permissions are already granted, no reauth request is made. When permissions are denied, the listener gets notified exactly once.